Event.getDateCalendar still guards against missing year, month and day even though those fields probably can no longer be null, and the filterByDate documentation leaves out "once" events. The code and its comments should describe how dates actually behave, so readers aren't misled.

Right now getDateCalendar copies year, month and day into locals and returns null through an elvis when any of them is null. It then checks each local against the Int.MIN_VALUE sentinel. If those Event properties are now non-null Ints, which is probably the case given the related cleanups of nullable casts elsewhere, the elvis branches are dead code and only add noise. I will drop the locals and compare the properties directly. The Int.MIN_VALUE check and the conversion from a 1-based month to Calendar's 0-based month stay as they are. The doc comment also needs to stop promising a null result for missing fields, because the only remaining null case is the sentinel. I should still confirm that no caller relies on the old null path.

The filterByDate comment says that only "month" and "annual" match and that any other type never matches. I believe the body also matches "once" events on day, month and year, but I need to re-read the body before rewording the comment. Tests should check that getDateCalendar returns null whenever any of the three fields is Int.MIN_VALUE and shifts the month by one otherwise. They should also check that a "once" event matches only its exact date.